The problem-search screen in the dravelor quality module no longer builds against the updated shared base library. The base fragment, the time-range picker and the host-activity reference it relies on have new names and signatures, so the fragment fails to compile and blocks the whole module. It should compile against the current base API. Reset, back, community selection and the search callback must behave exactly as before: the filters are cleared, the screen is left, and the search result still goes back under code 308.

ProblemSearchFragment extends BaseSupportFragment and relies on three things the base library now exposes differently. First, createViewModel is declared to return BaseViewModel, although it actually builds an AssignmentViewModel through ViewModelProviders. Second, the reset action clears the TimeRangeVerticalPicker through its startDateEdit and endDateEdit fields. Third, the back button, the community navigation and the search-confirm handler all go through b_3. Going by the sibling fragments I'm updating in the same pass, the base types are now generic over the binding and the view model. The picker exposes startEditText and endEditText, and the host activity reference is _mActivity. These old names no longer resolve.

The fix is a rename pass, not a redesign. I'm narrowing createViewModel's return type to AssignmentViewModel, which lets me drop the now-unused BaseViewModel import. I'm pointing the picker reset at startEditText and endEditText and keeping the existing null checks, since the fields can still be null. I'm also replacing b_3 with _mActivity in all three places. I could cast the view model at each use site instead, but a covariant return fits how SelectCheckFragment, ProblemAddFragment and ProblemListFragment are being updated, so the module stays consistent. The a() call on the activity keeps its unclear name. I'm leaving it as is and not guessing at a replacement.

The behavior has to stay the same. Reset still empties lineEdit, selectCommunity and both date fields. The search handler still sends all four values, using -1 for unset ones, through q(308, bundle) before leaving. Community picking still opens /community/CommunityMainActivity with request code 3. I still need to check that this fragment's class declaration supplies AssignmentViewModel as its type argument, so the narrowed return type matches. A test should confirm that reset clears both picker fields without crashing when either is null, and that the 308 bundle keeps its keys and -1 defaults.